The BIM project-selection list item no longer builds. The presenter contract and the BIM structure bean it relies on have changed how they expose the "show point", "new BIM" and downloaded flags, so the old access no longer resolves. The item should build again and behave exactly as before: the same point-count badge rules, and the same handling of the model's cache and download state.

Right now the item reads mPresenter.isShowPoint and mPresenter.isNewBim as properties, and writes the web page's cache answer into value.info.down. The presenter contract probably declares isShowPoint and isNewBim as functions now, and the bean's boolean is probably reached as isDown. So those three accesses stop compiling, while the logic around them is still correct. Several fragments that depend on the same layer need the same kind of fix: setters turn into property assignments, oid becomes OID, and MutableList parameters become List. That points to one API move across presenters and beans, not a bug in this item.

I will only change how the item reaches these members and leave its behaviour alone. The badge still shows "共…点" only when isShowPoint is true and count is neither null nor "0". The quickCallJs to TKBIMtools.Fn._CatchModelStatus, and the check on the viewid taken after "=" in tf_href, stay as they are. I won't wrap the calls in adapters or revert the contract, because the other callers are already moving to the new shape. A test should check three things: the badge hides for a null or "0" count and when isShowPoint() is false, the status branch runs only when isNewBim() is true, and a matching cache event sets isDown and shows "已下载".